In PoiFragment, the location-permission flow uses the helper names requestLocationPermissions2 and requestLocationPermissions3. The names only number the methods and do not say what each one does, so the flow is hard to follow and easy to break when someone edits it. The methods should be named for what they do, and the runtime behavior of the permission flow must not change.

The fragment has two numbered helpers. requestLocationPermissions2 builds a CustomDialog from dialog_base_true_false. Its confirm button dismisses the dialog and calls requestLocationPermissions3, and its cancel button only dismisses the dialog. requestLocationPermissions3 asks XXPermissions for fine location only. Its doc comment notes that checkPermissions needs both fine and coarse to count as granted. The caller near the location button hides binding.btnLocaltion and calls initLocationClient when the permission check passes, and calls the dialog helper otherwise. The numeric suffixes hint at a sequence but hide the fact that one method is a UI prompt and the other is the actual system request.

I'll rename them showLocationPermissionDialog and requestFineLocationPermission, and update the confirm-button call and the else-branch call to match. A shared "step" naming scheme would keep the misleading ordering, while naming each method for what it does makes the fine-only versus fine-and-coarse mismatch noted in the comment easier to see. I'm keeping that mismatch and the doc comment as they are, because this is purely a rename. Both methods are private, so I expect no callers outside the class, but I'll search the project to confirm. A test should check the same sequence as before: when the permission check fails, the dialog appears, and pressing confirm triggers the fine-location request.